View visibility across the app is toggled through a free helper called as setVisible(view, flag). It reads awkwardly next to Kotlin-style code and differs from how other helpers are called, such as price formatting and address formatting, which take their subject as an argument too. We want these utilities called on their subject, for example view.setVisible(flag), with the same behaviour everywhere they are used, including the address search screen and the transfer adapter. Nothing the user sees should change. The goal is consistency and readability.

Right now the address search controller shows and hides its views with the top-level setVisible(view, visible) helper. The views are the cancel icon, the progress spinner and the "no results" label. The logic stays as it is. The cancel icon follows whether the text is empty. The spinner shows only while the adapter has no items, so earlier results stay visible during a new search. The empty label shows only when the query has at least three characters and the result list is empty. Only the form of the calls is awkward, not what they do.

My plan is to turn the helpers into extension functions on their subject, so the calls read binding.progress.setVisible(false). The same goes for the price pair, which becomes pair.getPriceStr(), and for location details, which become details.getAddress(context). I'm not keeping the old two-argument overloads beside the new ones. Having both styles would defeat the point, so every caller has to move over. The transfer adapter is one caller, and probably other controllers and adapters across the project are too. I'll need to search the whole project for remaining uses of the old signatures, or the build will fail.

The edge cases are only about keeping the arguments the same. The nullable comparison adapter?.itemCount == 0 must stay as it is. It gives false when there is no adapter, so the spinner stays hidden. The if expression in setData that checks the query length against 3 must also be passed through unchanged. A test should check that the new setVisible maps true and false to the same visibility states as the old helper did. It should also check that getPriceStr and getAddress return the same strings as before.